The flow layout reads its XML attributes through a separate hand-kept attribute holder instead of the app's generated resource class. This can drift from the declared styleables. It should read horizontalSpacing, maxLines and the others straight from the project's own generated styleable definitions.

Right now FlowLayout imports com.telnetro.ecal.StyleableAttrs and passes StyleableAttrs.FlowLayout to obtainStyledAttributes. It then reads values by raw index, for example getDimensionPixelSize(2, 0) for horizontalSpacing. Those indices only mean something if the array matches the order of the declared styleable. A parallel holder class can fall out of step with the real resource definitions, and then every index silently reads the wrong attribute. The generated R.styleable.FlowLayout is the authoritative array. I am switching the import to com.telnetro.ecal.R and updating the Javadoc to say the indices follow R.styleable.FlowLayout.

The same move is happening in FlowLayoutParams (FlowLayout_Layout), SimpleDayHeader and MonthView. Once nothing references StyleableAttrs, it can probably go, but I still need to check for any other users. I am keeping the numeric indices as they are. Switching to the named R.styleable constants would be cleaner, but it is a separate change. A test should inflate a FlowLayout from XML and check that the spacing and maxLines values land in the right fields. It should also check that orientation falls back to horizontal and maxLines to 0 when they are absent.